After the connection dialog is closed, it can keep retrying the device read in the background. If it is closed just as a retry tick fires, the countdown never stops: ticks keep arriving and each one restarts the Bluetooth read for a dialog nobody sees. Separately, once a countdown has run out on its own, opening the dialog again starts no new countdown, so nothing is retried. Closing the dialog should stop all retries for good, and every fresh opening should retry again.

The worker in `run()` loops while `countdown != 0`. Each pass sleeps `threadTime`, counts `countdown` down and posts a `what == 1` tick. Every exception is swallowed, so the loop condition is the only exit. `dismiss()` sets `countdown = 0` and interrupts the thread. If that happens right after a sleep ends but before the decrement, the decrement takes `countdown` to -1. The `!= 0` test then never becomes false, and the thread ticks forever. The handler acts on every tick, calling things like `bluetoothBlood.onBPCreate()`, so reads restart after the dialog is gone. `dismiss()` also clears `thread` only inside the `isAlive()` branch. A thread that finished by itself stays referenced, and `show()` only starts a new countdown when `thread` is null, so a reopened dialog gets none.

I will change the loop condition to `countdown > 0`, so the -1 case ends the loop too. As a second guard, the handler should ignore ticks unless `isShowing()`. A tick already queued when `dismiss()` runs can still be delivered, and the loop condition cannot catch that. In `dismiss()`, I will set `thread = null` unconditionally after the interrupt check, so the next `show()` always starts a fresh thread. The sibling `BluetoothConnectDialog` has the same three faults and gets the same treatment. I will also update the comment in the -2 result branch: it still tests `countdown == 0` and should mention that -1 can now occur.

A test should dismiss the dialog at the moment a sleep ends and check that the worker thread terminates and no device read starts afterwards. It should also post a tick after `dismiss()` and confirm nothing restarts. Finally, it should let the countdown expire on its own, call `dismiss()` and `show()` again, and check that a new countdown thread runs.